In StackStatusBentoConverter, the local holding the XpsObjectMetadata built from the Bento node has a misspelled, awkward name, oboject_meta_t. It breaks Java naming conventions and makes the conversion code harder to read. It should get a clear, conventional name, with no change in behavior.

The conversion method builds an XpsObjectMetadata from the Bento node's attributes. It reads originator, originatorId and userName (the latter two defaulting to "?"), plus name, objectVersion and others. It then passes that metadata to new XpsObject with 10 and writes the schema version header. The variable is called oboject_meta_t. The "oboject" typo and the snake_case "_t" suffix don't fit the camelCase used elsewhere, like xpsObject and inBentoNode. Its meaning is unclear at a glance.

I'm renaming it to meta. It's short, and the type already says what it holds. The variable is local and used only once, in the XpsObject constructor, so that use is the only other place to update. Nothing outside the method can see it. Argument order, the "?" defaults and the version header writes all stay exactly as they are. No new test is needed. Existing round-trip tests of fromBento/toBento should still pass unchanged.